The test Javadoc comments point readers to codes like "J1", "J2", "J7" and "desliz 9 del issue 9". A reader can't make sense of these without outside context. The comments should say in plain Spanish which user flow or fix each test covers, so the tests explain themselves.

The class comment on InicioTest lists what it covers by opaque codes: J1 for opening the app, J2 for the start menu, J7 for "Probar sin cuenta". The Javadoc on probarSinCuentaAbreLaBusquedaYAlCerrarlaSeCierraLaApp adds "J7 y desliz 9 del issue 9". These tags only mean something to whoever assigned them. A new reader can't follow them, and they go stale once that numbering stops being used. The descriptive text already next to them says what is tested, so the fix is to drop the codes and keep that text. Where a comment would then lose its subject, the flow gets named instead, as with "Probar sin cuenta".

I'm not touching test names or behaviour. This is comment-only, so no new test is needed, and a compile plus the existing run is enough. TarjetaLanzarTest gets the same treatment for its J10 and "desliz 1" references. I should search the rest of the test sources for leftover "J" codes or "issue 9" mentions so the cleanup is consistent.